In the configuration screen, tapping save with the integer-digits or decimal-digits field left empty should not fail. An empty field should count as zero and go through the usual range checks. Then an empty integer field is rejected with the normal error, and an empty decimal field saves as zero decimals.

Right now the save button's click handler calls Integer.parseInt directly on the text of txtMaxE and txtMaxD. An empty field gives Integer.parseInt an empty string, which throws a NumberFormatException. Nothing catches it, so the handler fails before any validation runs. I want an empty field to read as 0. Putting a "0" in front of the text does that with no extra branching: "" becomes 0, and a string like "12" still parses as 12. Once that is in place, the existing check iE==0 rejects an empty integer field and restauraDatos puts back the received values. An empty decimal field gives iD = 0, which passes and is saved.

The handler also parses txtMaxD a second time when it calls putInt for "maxD". I'll pass the iD value it already has, so the empty case is handled in one place.

A test should clear maxEntero and click save. It should check for the "Integer digits mut be > 0" toast and that the field reverts to its prior value. Then it should clear maxDecimal and confirm that RESULT_OK comes back with maxD equal to 0.